The mini audio player's API is being renamed across the app. QuestionVoiceView still calls the old `setAudio` method to load a question's audio and score, so it falls out of step with the player's current API. The question voice view has to keep showing audio and score exactly as it does now.

In QuestionVoiceView the answer row hands the mini audio view a source and a score through `setAudio`. For types 43 and 49 the source comes from `getAudioSource`, which falls back to `fallbackAudio` when `audioUrl` is empty. Every other type passes `audioUrl` through unchanged, even when it is empty. The audio views are moving to new names. The feed item in the oral-work submitter list now uses `bind(content, 6)` instead of `setAudio`. QuestionEnVoiceView's state calls become `showNotAnswered`/`showAnswered`. I expect the mini audio view's `setAudio` to become `bind` in the same way, which would leave this call site pointing at a method that no longer exists.

The fix is a straight rename at this call. I keep the type 43/49 condition and the score argument exactly as they are, so the empty-URL behaviour for other types does not change, and I do not fold the fallback into the view. `tvRight` and the correctness colour stay as they are. I still need to search for any other `setAudio` callers on the mini audio view. A check should confirm that type 43/49 questions with an empty `audioUrl` still get the fallback audio, and that other types still receive the raw, possibly empty URL.